In SafProtRedSafetyFunction1oo2, the local variables that hold the two looked-up safety architectures are called sil3_1oo2D1 and sil3_1oo2D2. Those names suggest two variants of a "1oo2D" architecture. In fact one holds the plain 1oo2 architecture and the other holds the 1oo2D one. The misleading names make both checks harder to read and review. The variables should be named after the architectures they hold, and the behaviour of both methods must stay exactly the same.

Two methods in this class do the same lookup. Each calls navigator.findSafetyArchitecuter once with comp_arch_safe_func_sil3_1oo2 and once with comp_arch_safe_func_sil3_1oo2D. The results go into sil3_1oo2D1 and sil3_1oo2D2. isConfigurable returns true only when both are non-null. The second method returns true when both are null. The "D1/D2" suffixes don't match the constants: the first variable is not a 1oo2D architecture at all. A reader could easily think both lookups fetch the same kind of object, or mix up which null check belongs to which architecture.

I'll rename them to sil3_1oo2 and sil3_1oo2D so each local matches the suffix of the constant it is looked up with. I'm leaving the conditions, the lookup calls and the return values as they are. The goal is readability, not a change in logic. As the existing comment notes, when only one architecture is present both methods return false, and that stays the same. The sibling class SafProtRedSafetyFunction1oo1 has the same copied names even though it looks up 1oo1 architectures, so I'll rename its locals to sil3_1oo1 and sil3_1oo1D the same way. The other small tidy-ups in this batch don't interact with these methods.

Since this is a pure rename, a test only needs to pin the existing outcomes for each method. Cover the cases where both architectures are found, neither is found, and only one is found, and check that the results match what these methods return today.